The SS628 card reader SDK exposes single-letter names: class com.c.a_2, with methods a(...) for connect and disconnect and b() for reading a card, a field h for the session key, and helper classes like com.c.e, com.c.f and com.c.c. Code and tests that use it are hard to read and maintain. The reader test should call the SDK through descriptive names that say what each call does.

Right now the reader test builds a com.c.a_2 from a Robolectric activity. It calls a(MAC) to connect, then checks that b() returns a map whose "resultFlag" is "0" for a good read and "-1" once the bad-header flag is set or the device misbehaves. The SDK is moving to com.quasavik with readable names: the reader type CardReader, connect in place of a(String), readCard in place of b(), disconnect in place of the no-arg a(), SessionKyHexStr in place of h, and BoolCallback, HexUtil and TripleDes for the helpers. This test has to follow so it still compiles against the SDK.

The change here is purely mechanical. I import com.quasavik.CardReader, build a CardReader from the same activity, and call connect(MAC) and readCard() where the old calls were. The assertions on "resultFlag" keep the same values, so the test still checks exactly the same behaviour and makes a good check that the rename did not change semantics. Other callers have to move together: the SS628 scan activity, which needs setListener, decodeImage and the crypto helpers, and the screens test, which sets SessionKyHexStr by reflection on the "reader" field. Any remaining users of com.c still need a look.